Opening a board today does not reliably give a working thread list. The board screen starts, but the threads read from the board's subject.txt may never show up, and nothing checks that they do. The only test for the screen asserts that one view exists, so it passes even when the list stays empty or the screen fails partway through loading. Opening a board with the "boardURL" extra should show that board's threads, and tapping one should open the thread screen. This is the app's main browsing path and needs a test that covers it end to end.

Right now the test starts BoardActivity with "boardURL" set to a news board and only asserts that findViewById(2131362412) is non-null. It never checks that anything is fetched, parsed or shown. It also uses the real HTTP client, so a list loaded over the network can never be checked deterministically. I want the test to run the full path: fetch subject.txt, put the rows in the RecyclerView, tap a row, and start ThreadActivity.

When I trace that path, two things probably break it. First, sendResults opens Realm, runs the query and attaches a RealmChangeListener on whatever thread the collector runs on. Realm delivers listeners through a Looper, so a flowOn onto a background dispatcher probably makes that fail. I'll do the open, the query, the listener and the first trySend inside withContext(Dispatchers.Main), return the realm and results as a pair, and leave awaitClose to remove the listeners and close the realm. That is simpler than hunting down every flowOn on the callers. I still need to check that the close in awaitClose runs on a thread Realm accepts. Second, observeThreadListState builds a sort-state flow from "threadListSort" and "threadListOrder". But the board screen's view model calls it to get gesture settings, which BoardActivityBinder passes to the gesture overlay. So it should just return getGestureSettings(), and I'll reword its doc comment to match.

For the test, I'll keep it off the network. I'll take a builder from app.cookieHttpClient.a(), add an interceptor to its interceptor list (the field c), and swap in a new client built from that builder. The names F6.C_2 and F6.D_2 are unclear, but they are how the client is rebuilt. The interceptor returns a 200 with a Date header and two subject lines, "ニュース速報 (12)" and "雑談 (3)". The body is encoded as ms932, because subject.txt is read in that charset and a UTF-8 body would probably garble the titles.

The loading happens off the main thread, so I can't assert right after setup. I'll loop at most 100 times while the adapter has fewer than 2 items. Each round idles the main looper for 100 ms of virtual time and also sleeps 100 ms of real time, so background work can finish. If the list never fills, the item-count assertion reports that clearly.

Next I'll measure and lay out the RecyclerView (id 2131362492) at 1080×1920 so position 0 has a view holder. The test should pin down three things: exactly 2 items; the first row's titleText, reached through ThreadItemViewHolder's binding, is one of the two titles, since I don't want to depend on the sort order; and after a click and an idle, the next started activity is jp.quavomex.ui.thread.ThreadActivity.